Several getters and helpers in the workflow utility class, and in the post-function and validator factories, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return their expressions directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In WorkflowUtils, getActionID parses the text before the first '<' of the "targetAction" parameter into an Integer and holds it in actionID before returning it. getFeedbackField does the same with the list from getIssueFeedBackFieldFromPostFunctionCf. The project and workflow helpers build a distinct list and a naturally sorted stream result in named locals, and then return them. The factory classes repeat the pattern: a `result` variable wraps getCustomFieldObject, getProjectRole or a cast from getArgs(). None of these locals is reused, logged or checked, so each one is just a redundant assignment, the kind static analysis flags.

I will inline each expression into its return statement. I'll keep the stream pipelines multi-line so they stay readable. I won't extract a shared helper for the repeated descriptor lookups, because that would be a larger refactor than this cleanup calls for. Evaluation order and exceptions stay the same. NumberFormatException from parseInt still propagates in getActionID, and it is still caught in getProjectRole. Null returns pass through as before. The existing tests should pass unchanged. If any test is added, it should pin down getActionID on a value like "31<rest" returning 31.